The key handling in the digits game canvas takes its key-code parameter under the bare name `i`, in keyPressed, keyRepeated and doMove. In doMove, which is long, `i` is compared directly against '7', '9' and Canvas.KEY_POUND, and is also passed to getGameAction. A reader easily mistakes it for a loop index or a cell coordinate. The parameter should have a name that says it is a raw key code, so the difference between raw-key checks and game-action checks is obvious. Behaviour must not change.

Right now keyPressed and keyRepeated both forward their int argument, named `i`, to doMove. doMove returns early while isAnimationMode is set and has an early exit after game over. It then turns `i` into gameAction through canvas.getGameAction. Further down it compares `i` itself against the characters '7' and '9' to shift a column left or right, and against Canvas.KEY_POUND to undo when game.canUndo holds. So one method mixes two kinds of input: game actions that come from the key, and raw key codes. Under a one-letter name it is hard to tell which comparisons use which. The comment near the pound check even has to explain that it compares the raw key code and not the game action.

I want to rename the parameter to keyCode in all three methods. That matches the name the Canvas key callbacks use, and it shows at a glance what the '7', '9' and KEY_POUND checks are testing. Another option is to keep `i` and add comments, but the code already relies on a comment to make this distinction, and a clear name does the job with no extra text. I am not turning the digit checks into game actions or restructuring doMove. That would change which keys do what, and this is a pure readability change.

The rename has to catch every use of `i` inside doMove, or the code will not compile. I should also check that no local variable already named keyCode exists in that method. Nothing outside the file should depend on the name. No new test is needed beyond confirming that arrows, 7, 9 and # still behave the same.